The 3D controller no longer matches the bean controller and file service it depends on. It still resolves local files, retries after authorization errors, reports failed opens, and passes import and compare options through the older entry points. Importing or comparing a 3D model should behave like opening any other document: progress is reported, an authorization prompt is offered and the request retried, and failures are reported as open failures against the file's URL. Showing a 3D entity should still refresh the view tree through the model's current update mechanism.

Today Vue3DController leans on several VueBeanController helpers. resolveLocalPath turns a relative path into a local one. shouldAppendFullPath returns a boolean that is handed to fileImport3DModel and fileCompare3DModel. canRetry decides whether a VueRemoteException is worth another attempt, and reportRemoteException reports the failure with the original URL. After fileShow3DEntity the controller calls updateViewTree on the Vue3DModel directly. The bean controller and the model have moved on, so these calls need to follow them.

The replacements are straightforward. Local resolution becomes resolveLocalFile with the same arguments and the same null-on-failure contract, so the fallback stays as it is: on null, retry with the file name in the VueBean document's directory. For the remote path, the file service now takes a TaskProgressListener where it took the boolean, and createProgressListener builds one from the original URL. canRetry becomes handleAuthorization, which presumably prompts and returns whether a retry makes sense. reportRemoteException becomes reportOpenFailure. The view tree refresh goes through getStrategyManager().runJob() on the Vue3DModel, which I take to be the model's current way of scheduling that update. I should still confirm it covers what updateViewTree did.

There are three call sites to keep consistent: the import loop, the compare loop, and the entity-set comparison near the end that builds a PAN_CtlCompareFile and passes the flag inline. The inline one now takes the listener directly. In the two loops I keep the local name bAppendFullPath even though it now holds a listener. That keeps the edit small and mechanical. The name reads oddly, though, and is worth renaming in a follow-up. I won't keep a boolean wrapper or adapter around the old helper. The service signature has changed, and a shim would hide progress reporting from the user.

The control flow around exceptions has to stay exactly as it is. In the import path, a false result from handleAuthorization reports the failure, logs "Exception while importing model." and returns null. A true result lets the surrounding loop try again. The compare path uses continue on true, and on false it reports, logs the same message and returns false. I must not invert either condition while renaming. The local branch depends on resolveLocalFile returning null when nothing is found. If it signals failure through esError instead, the fallback directory lookup would never run, so I need to check its contract.

Other code probably uses the old helpers too, such as 2D controllers and the table models being reworked elsewhere. Those still need a look, so that no caller is left on removed methods. The model's strategy manager also needs a look, to confirm runJob is safe to call straight after fileShow3DEntity and before the visible state is flushed when bShowVisible is set.

A test should cover several things. A relative local path that fails to resolve must be retried in the document's directory. A VueRemoteException that handleAuthorization accepts must cause another attempt, in both import and compare. A rejected one must call reportOpenFailure with the file's original URL and return null or false respectively. The listener passed to the file service should be the one built for that URL. Showing a 3D entity should leave the view tree updated.